The exception transaction callback in AbstractPhaseEqAIExecutor0100 names its e-signature parameter `esResult`. That reads like a result object, but the parameter is an IESignatureExecutor. The misleading name makes the override and input-at-equipment handling harder to follow, so the parameter should be renamed to say what it actually holds.

exceptionTransactionCallback receives a property name, an IMESExceptionRecord and an IESignatureExecutor. It branches on OVERRIDE_VALUES_EVENT to copy override values into the panel's tag data, and otherwise stores phase data. The third parameter is called esResult, which suggests a finished signature result rather than the executor it really is. Several other implementations of this same callback have the same problem. One names it parameterValueSupplier, which is plainly wrong, and one names its record parameter "transaction". I'm aligning these on eSigExecutor, or at least on names that match the types.

This is a rename only, and behaviour stays the same. Java parameter names are not part of the override signature, so subclasses and callers don't break. Inside this method I still need to check that every use of esResult in the body is updated, and that no local variable already called eSigExecutor shadows it. Beyond successful compilation there's nothing new to test. The existing exception-callback tests should still pass unchanged.